When a network call fails with an exception that has no message, such as a bare SocketException or some other unrecognised exception, the app crashes instead of showing an error. Users should see the generic server error text instead, so a failed request never takes the app down.

Right now `messageFor` in `ErrorMessages` maps exception types to user-facing text. In three branches it returns `exp.message!!`: the `SocketException` branch, the fallback inside the error-code branch where the code isn't recognised, and the final `else`. `Throwable.message` is nullable, and plenty of exceptions carry no message. In that case the `!!` throws a NullPointerException while we're trying to report an error, so the whole app crashes. The fix is to fall back with `?: getServerMessage()` in each of those spots. That reuses text the function already returns for SSL failures and known error codes. I'd rather do that than return an empty string or `toString()`, because those would show users nothing, or a class name. The KDoc needs a line saying that exceptions without a message get the server text.

The other branches return fixed strings and don't need changes. Some other call sites probably also use `message!!` and are worth a look. Tests should cover three cases. A `SocketException()` with no message should return the server message. An unrecognised exception type with a null message should do the same. An exception that does have a message should still return that message unchanged.